ThemeFeedsFragment no longer builds. The shared fragment base classes, ProductListFragment's menu helpers, FlayrUser's ad flag and the array helper it uses have been renamed. Its sibling screens (ThemeFragment, InstaFlayrListFragment, SectionInstaflayrFragment) are being moved to the new names, and this fragment needs the same treatment. Its behaviour should not change. It should still open from a theme, show the product bottom-sheet menu and handle its actions, insert an ad as the third feed item for eligible French users, refresh when its tab becomes visible, and keep the header gap under the toolbar and tab bar.

Today ThemeFeedsFragment extends GridRecyclerViewListFragment and calls a set of base-class members under names that are going away. It creates itself with instantiate. It overrides onItemMenuSelected and inflateProductMenu, and the latter delegates to ProductListFragment.populateProductMenu. It calls setEmbeddedInTabs before super.onCreateView, setTopOffset in onViewCreated, and addHeaderSpace when building the adapter. For the ad it checks FlayrUser.shouldShowAds and inserts through a helper with the unclear name org.a.a.a.a_2.a. ThemeFragment and the other fragments are moving to instantiateFragment, onMenuItemClick, onPrepareBottomSheetMenu, setRefreshOnVisible and setToolbarOffset, so this class has to follow or it stops compiling.

The work is a one-to-one rename at each call site. I use instantiateFragment in newInstance. The menu-action override becomes onMenuItemClick and keeps forwarding to ProductListFragment.handleMenuItem with -1. The menu-building override becomes onPrepareBottomSheetMenu and calls the static ProductListFragment.inflateProductMenu. That static name used to be the override's own name, so I have to make sure I hit the static helper and not something recursive. The tab-visibility setter becomes setRefreshOnVisible. It stays ahead of super.onCreateView, as the existing comment requires. The offset call becomes setToolbarOffset with the same action-bar height.

For the ad check I switch to FlayrUser.isShouldSeeAmbassadorAd and keep the locale test against LocaleISO3.FRA unchanged. I replace the unclear insertion helper with org.apache.commons.lang3.ArrayUtils.add(items, 2, adEntity), which reads plainly as "insert at index 2". Two things still need a look. First, getItems must return an array type that this overload accepts. Second, the library probably throws when the index exceeds the array length, so a cached page with fewer than two items could fail. I would rather guard against that than leave it, but whatever guard I add should keep the ad at position 2 whenever there are enough items.

The header spacer call becomes addHeaderSpacer. It probably returns a more general adapter type than the old one did, so I cast the result back to FeedsRecyclerViewAdapter. The height argument stays the same: action bar size plus R.dimen.tabBarSize. The cast is safe only if addHeaderSpacer wraps or returns the same adapter instance. If it returns a wrapper, the cast would fail at runtime, so I need to confirm that in the base class before I rely on it.

Leaving the deprecated names in the base class as aliases would spare the call sites. But the siblings are already being migrated, and two names for the same hook invite overrides that silently never fire. The @Override annotations here catch exactly that, so moving everything at once is cleaner.

A test should pin down the following. The ad lands at index 2 only when the flag is set and the locale is FRA, and only on cached responses. Selecting a bottom-sheet action reaches handleMenuItem. The bottom sheet shows the product menu. The adapter's header gap equals the action bar plus tab bar height. Refresh-on-visible is in effect before the view is built.